The test suites label their classes, tests and inline comments with "job" numbers, such as "Jobs 68-73", "Job 69 from the chat" and "Job 73 / 48". Those numbers refer to a numbered list that a reader of the tests does not have in front of them, so the labels tell them nothing and will drift as that list changes. Every test doc and comment should instead describe the behaviour it covers in plain words (chats, groups, history search, notices, push token, IM notifications), with no job numbers left. Test logic stays exactly as it is.

Right now the KDoc on MessagesJobsTest opens with "Jobs 68-73 and the push token and IM notification jobs". Most of its tests begin with a similar tag: "Job 68:", "Job 69 from the chat:", "Job 70 from the user detail page:", "Job 72 on its screen:", "Job 73 / 48:", "Job 48:". The sentences after each tag already say what the test checks. The tag adds only a pointer into a numbering scheme that lives outside the code and that no test enforces.

The cost is that nobody can read these labels without that external list. When the list is renumbered or dropped, the comments turn misleading without anything failing. The number also does some grouping work, since it tells the reader that "from a chat's details" belongs with the new-chat test. Once the tag goes, that grouping has to come from where the test sits and what its sentence says.

I'll just remove the job prefixes and keep the rest of each sentence. Where the tag carried a qualifier, the qualifier becomes the lead: "Job 69 from the chat:" becomes "From the chat:", and "Job 72 on its screen:" becomes "On its screen:". Most of these tests sit right after the test they extend, so the short lead still reads clearly. For the class doc, "Jobs 68-73" has to be replaced by a list of what the class actually covers: chats, groups, history search, notices, the push token and IM notifications. I considered adding a map of jobs to tests elsewhere, but that keeps the same dependency on the external list in a different place. Plain descriptions of behaviour are what the next reader needs.

There are a few edge cases. "Job 73 / 48" joins two numbers, and "Job 48" covers the reminder edit page, which is not really a messages feature. I'll describe both by what they test: opening a tapped reminder notice and deleting it, and the edit page starting from the reminder's title. I won't move any tests in this pass. Some descriptions carry a number that is not a job, such as "result 10010" on the leave-group test. That is a real result code the test depends on, so it stays.

The same cleanup has to run across the other suites, or the scheme will just look half-removed. TopicsTest, EventsTest, PetMatchingTest, ShopAndWebPagesTest, PetProfileTest, TopicScreensTest and EventScreensTest all have "Jobs" class docs. PetMatchingTest's doc needs a real subject ("Pet matching") in place of its number. AccountSettingsFlowsTest and AuthFlowsTest have inline comments such as "// job 12" that say nothing else, so those go entirely. Comments that carry content, such as "job 21: a new account saves…", keep their content. "job 15 itself runs on the screen" needs to be reworded as sending feedback running on the screen. Other suites probably have the same tags too, so I'll search the test tree for "job" and "Jobs", case-insensitively, before I call this done.

None of this is code, so no new test is needed and no behaviour changes. The check is that the suites still compile and pass unchanged. Afterwards a text search of the test sources for job numbering should come back empty, apart from identifiers like the MessagesJobsTest class name. Renaming that class would churn imports and build references for no behavioural gain, so I'm leaving it alone.